The request handlers call the shared API client through several differently named methods that all seem to do the same thing. A nonce-signed form post is `postRequest` in one handler, `post` in another and `send` in a third. File uploads are `uploadRequest` or `upload`. The plain API has its own `send`. Because of this, it is hard to tell whether two calls really behave alike, and each new handler copies whichever name it found first. Every handler, including the profile one, should use one clearly named method for each kind of call. Paths, headers, bodies and result status tags must not change.

In the profile handler, four methods go through `ApiProvider.getApi().postRequest`: `updateAvatar`, `getUserInfo`, `getKycUrl` and `updateNickname`. Each one draws a fresh nonce from `CryptoUtils.generateRandomString()` and passes that same nonce to `RequestBuilder.createHeaders` and `RequestBuilder.buildBody`. Each then enqueues the call under its own status tag: `SECENDGETHTTP`, `USERINFOGETHTTP`, `KYCGETHTTP` and `FIRSTGETHTTP`. `uploadFile` is different. It passes the multipart part straight to `uploadRequest` with no nonce, headers or built body, and its result arrives under `FILEGETHTTP`.

The problem is not in this file's logic. It is that the API interface has grown duplicate entry points. Other handlers reach the same kind of call as `post` or `send`, and another upload is named `upload`. These are probably thin aliases of one another, but the names give no hint of that, and the wording of `send` does not say whether the call is a form post or a query. I will settle on one name per shape: `postFields` for header-plus-field-map posts, `uploadParts` for multipart uploads, and `getQuery` for the plain API's parameter call. These names describe what goes over the wire.

Keeping the old names and adding aliases would only grow the interface further, so I would rather move every caller and then drop the old methods. Before I do, I still need to check that `postRequest`, `post` and `send` on the signed API really carry the same annotations, encoding and return type. Otherwise moving a caller onto `postFields` could change the request without any warning. The same check is needed for `uploadRequest` against `upload`. For each call site the only edit is the method name. The path constant, the shared nonce, the map passed in (`para` or `SharedMapHolder.obtainMap()`) and the status tag all stay as they are. `getUserInfo` has to keep the same path and tag as the wallet handler's `fetchUserStateInfo`, since the comment ties the two together.

The same rename is needed in the wallet, referral, config-upload and account handlers, and in the API interface where the new methods are declared and the old ones retired. Any remaining callers in files I have not touched yet also have to be moved. In the account handler, the plain-API call goes to `getQuery` while the signed calls go to `postFields`, and that split should be kept. Once nothing calls the old names, the compiler will catch any that were missed.

A test should check that each profile method still reaches its own path constant and reports under its existing status tag. It should confirm that the nonce given to the headers and the one given to the body are identical within a call, and that two calls get different nonces. It should also confirm that `uploadFile` sends the multipart part unchanged to `updateFilePath` with no nonce headers, and still reports under `FILEGETHTTP`.